In the salah list, scrolling so that rows get recycled can change the count of a salah I never touched: a row's old count gets overwritten with another salah's value. Each salah should keep its own count, or saved totals come out wrong.

In onBindViewHolder, SalahAdapter sets salahCountTextV to the new item's count and only then calls AppUtil.setEditText, which probably attaches a text watcher bound to the item. On a recycled holder, the watcher from the previous item is still attached when the text is set. It fires and writes the new item's count into the old item. The comment there claims the order is deliberate so the edit text starts from the stored value, but that order is exactly what causes the damage.

I will drop the direct text set from the adapter and have AppUtil.setEditText set the count itself, after it removes the field's old watcher and before it attaches the new one. Moving the call earlier would not help, because the text would still change while some watcher is attached. setEditText still needs a look, since this depends on it removing the previous watcher. It may be shared with the fasting screen. A test should rebind a holder to a different Qaza and check that the old item's count is unchanged and the new row shows its stored value.